The phone-verification tests in the account screens test and the WeChat bind-phone test move on once the fake server has stored an SMS code. The app's own handling of that request may still be pending at that point and can fire during a later test. Each test should wait until the app has actually answered the send-code request, so nothing carries over into the next test.

Right now, after clicking tv_verify_code_get, the test waits on state.smsCodes.containsKey for the phone number. That only shows the server side has recorded a code. The app's response callback for that call can still be running. The test then fills in the code, clicks on, and may even finish, which leaves a callback loose. That callback can show a toast or touch UI during the next test and make it flaky.

I want the wait to end on something the app does once it has handled the answer. The success toast "验证码发送成功" is visible through ShadowToast.getTextOfLatestToast, so I wait for that instead. Once the toast appears, the code should already be in state.smsCodes, so reading it afterwards still works. The same pattern appears in the WeChat bind-phone test, which needs the same wait and a ShadowToast import. It is probably worth checking whether a stale toast from an earlier test could satisfy the wait early.